Several static fields in the hindi form class have names that mislead readers. The three height constants for the horizontal arrangements are named after their numeric values, with arbitrary "a"/"b" suffixes, so nothing tells you which arrangement each one belongs to. The symbols for the Sidebar, actionbar and bgimages globals are called "Param" symbols, but they name procedures, not parameters. Please rename these fields so each says what it is and where it is used. Behaviour, symbol strings and values must stay exactly the same.

Right now the class declares `heightCode1010a`, `heightCode1010b` and `sizeCodeMinus1009` as IntNum constants. The first two both hold -1010 and the last holds -1009. In use, `heightCode1010a` only sets the Height of Horizontal_Arrangement3, in `replArrangement3Init` and `arrangement3Init`. `heightCode1010b` only sets the Height of Horizontal_Arrangement2, and `sizeCodeMinus1009` only sets the Height of Horizontal_Arrangement1. A name built from the number says nothing about which arrangement the value is for. The "a"/"b" suffixes are worse: they hint at an ordering that runs opposite to the arrangement numbers, since "a" goes with 3 and "b" with 2.

The other group is `sidebarParamSymbol`, `actionbarParamSymbol` and `bgImagesParamSymbol`. These are the symbols "p$Sidebar", "p$actionbar" and "p$bgimages". They are registered as global vars bound to handler procedures or thunks, either through `addGlobalVarToCurrentFormEnvironment` in the REPL branch or through `addToGlobalVars` otherwise. Later they are looked up and invoked with `Scheme.applyToArgs`. They are procedure names, so "Param" misdescribes them.

My plan is a plain rename: `arrangement1HeightCode`, `arrangement2HeightCode`, `arrangement3HeightCode`, `sidebarProcSymbol`, `actionbarProcSymbol` and `bgImagesProcSymbol`. One alternative would be to fold the two -1010 constants into a single field, since they are equal. I'd rather keep one field per arrangement. The values match by coincidence of design settings, not by meaning, and separate fields let either one change without touching the other. Fields like `sizeCodeMinus2` and `one` are shared across several uses, so they keep their value-based names; nothing about one arrangement would fit them better.

Each rename has to reach three kinds of site: the declaration, the assignment in the static initializer, and every use. For the height codes that means the repl and non-repl init methods for each arrangement. For the proc symbols it means the REPL and compiled registration branches in `$define`, the two places that look up and apply the bgimages procedure after clearing Canvas1, and the actionbar and sidebar event paths that fetch the handler. The string passed to `SimpleSymbol` must not change. Those strings are the keys in the form environment, and a typo there would break the lookups silently at runtime, not at compile time. The IntNum values (-1010, -1010, -1009) also stay as they are.

These are package-private statics, so the compiler will catch any reference I miss inside this class. Whether anything outside the class reads these fields still needs a quick search across the project before I finish. The wider codebase probably doesn't refer to them, but I don't want to assume it.

No new behaviour means no new logic to test. The useful checks are that the class compiles and that the form still behaves the same. Each arrangement should get the same Height value as before, with arrangements 2 and 3 at -1010 and arrangement 1 at -1009. The sidebar, actionbar and bgimages procedures should still resolve through their global symbols in both REPL and compiled mode. A test that builds the form and checks those heights, then fires the prev/next path and confirms the background image procedure runs, would pin this down.